In the Robolectric test driver, the BLE service gets a second instance when the app binds to it. Robolectric reports the bind intent as a started service, and the driver then builds a separate DBLEService and runs startCommand on it. Tests should see only the single bound BLE service.

runServices drains app.nextStartedService and keeps every intent whose component class name starts with "com.elnobex.control.". For each one it uses getOrPut to create a service keyed by class name in the services map, then calls withIntent and startCommand. Robolectric also puts a bindService intent in that started list. So the DBLEService the app binds to comes through here and is created a second time, beside the instance that bindableServices already supplies. The test then runs against a different BLE service object than the one the app holds.

I'll add a second filter that drops intents whose component is DBLEService, plus a comment saying why. I'm excluding it by class name because I can't separate bind intents from start intents in this list. The catch is that a real startService of DBLEService would be skipped too, so that needs checking. A test should confirm that after the app binds, only one DBLEService instance exists and it is the bindableServices one. Other services should still be started as before.